The shared preview date-range value for list filters is named DateRangeFilterPreviewValue. That PascalCase form reads like a type, not a property. It is being renamed to lowerCamelCase to match Kotlin naming conventions. Every preview that uses it, across the invoice and subscription filter headers, must still compile and render the same.

The invoice and subscription list filter header previews all build their sample filters with a date range taken from a shared top-level value in com.stripe.dashboard.ui.common.list.filter. It is currently spelled DateRangeFilterPreviewValue. It is a value, not a type or a const, so Kotlin style calls for lowerCamelCase. The definition is probably being renamed to dateRangeFilterPreviewValue, and that rename still needs a look. The call sites then have to follow, or the build breaks.

There is no behaviour change here. In this file I only update the import and the created argument of InvoiceListFilters in InvoiceListFiltersHeaderPreview. The same edit is needed in the invoice and subscription singleton lambda files and in the subscription header preview, because each of them imports the old name. I'll grep for any remaining reference to the old spelling. The compile itself is the check that matters, and any preview screenshot tests should come out unchanged.